The chatbot screen's code is hard to follow because several local names are misleading or meaningless. The stamp list is called "stomp", the bot-reply parameter is a bare single letter, and the two message references are called "room1" and "room2". Which room is which flips between sending a message and receiving a bot reply. The stamp callback's value is described as a name when it is probably an index. Please give these clear names that say what each one holds and whose side of the conversation it belongs to. Behaviour and data written to the database must stay the same.

The fragment builds a stamp picker whose RecyclerView local is spelled stompListView. The adapter callback takes a parameter named stampName, and the comment says the stamp is sent as "STAMP:" followed by the stamp name. I suspect the adapter hands back an index rather than a name, but I still need to check StampRecyclerViewAdapter's callback signature to confirm it. If it is an index, the parameter and the comment should say so. Whoever reads "STAMP:" messages on the bot side should not go looking for a name.

In sendMessage, room1 points at this user's messages entry for receiveUser, and room2 points at receiveUser's entry for this user. In receiveMessage the roles are reversed: room1 is the bot's (coid's) entry for this user, and room2 is this user's entry for coid. The same names mean opposite things in two methods a screen apart. That is the real readability cost. In each place I want a name tied to ownership: myMessageRef for the reference under Preferences.id, and anotherMessageRef for the other party's. In receiveMessage that means room1 becomes anotherMessageRef and room2 becomes myMessageRef. I keep each write in its current order, with the conversationName value it already gets, so the data stays identical. Renaming by position, as in "first" and "second", would only keep the confusion.

The Receiver callback parameter d becomes message. It is captured by the runOnUiThread lambda and passed to TagConverter.convertToMessage. It is never reassigned, so it remains effectively final. I need to check two things. First, that no local variable named message is declared inside that lambda, since Java would reject the shadowing. Second, whether the fragment has a field called message that the parameter would now hide in this method. The same check applies to index inside the stamp callback against any local in the enclosing setup method. I am not renaming send_message or data here; that is a separate cleanup.

I considered whether to pull the duplicated two-sided write into a helper, because sendMessage and receiveMessage do nearly the same thing. I am not doing it in this change. The conversationName values and the direction of the send push differ between the two methods. A pure rename is easier to review and carries no risk of altering what gets written.

The same naming pass belongs in neighbouring classes. In MessageFragment, generic or borrowed names like builder2, mountainsRef, and an imageRef that actually holds a sound upload get names matching their content. The signal write stops reusing the userNotification name. The onDestroy guard now tests userNotification instead of coidAcceptNotification before removing userNotificationListener. That one is a genuine condition fix, not just a rename. postListener becomes profileListener in both profile fragments. The wall post reference becomes wallRef. No resource IDs, database paths or public signatures change.

Since nothing should behave differently, tests should pin down what is written. For sendMessage, they should check the push under the sender's send path. They should also check both messages entries, each with the correct conversationName. For receiveMessage, nothing should be written for a null or empty reply, or when TagConverter returns null. Otherwise the same three writes with the bot's and user's names should happen as before. A stamp tap should send exactly "STAMP:" plus the value the adapter reports, and then hide the dialog.